Composable lambdas and callbacks such as ColumnsSheetContent end by returning the opaque u2.m_2.a as their "no result" value. Readers cannot tell that this means Unit. The code should return the standard kotlin.Unit.INSTANCE everywhere so its meaning is obvious and consistent.

ColumnsSheetContent.k returns u2.m_2.a in two places. One is the early exit when the composer says nothing changed and it calls composer.N() to skip. The other comes after the view buttons are emitted. Many sibling lambdas do the same: actions, state setters, coroutine bodies calling q(...), and locals typed u2.m_2 in ViewModelCallback, IndexAction, SetFlagAction, ClickAction and SortSheetContent. The name says nothing about its role, which is the single Unit value a Kotlin lambda returns. I am swapping every use for kotlin.Unit.INSTANCE rather than adding a local alias or a shared constant, because a new constant would just be one more unclear name.

Callers probably ignore the returned object or compare it by identity. I still need to check that u2.m_2.a and kotlin.Unit.INSTANCE are really the same object, or that nothing compares against the old one. CsvViewModel's result = u2.m_2.a in the try/catch with takePersistableUriPermission needs the same swap, and the EmptyAction doc comment must match. A test should check that these lambdas return kotlin.Unit.INSTANCE on both the skip path and the normal path.